The junk-cleaning screen has no test for the case where the app has no usage access. In that case the page should ask for the permission and explain why. It should show the title "开启使用情况访问权限" and content that mentions the cache. Without coverage this explanatory prompt could break or lose its wording without anyone noticing.

JunkActivityTest already covers the case where usage access is granted: the recently used app shows its cache size, and cleaning empties the folder. The path where access is missing is not pinned. On that path JunkActivity probably opens a dialog that asks for the permission and says what it is for, and that explanation is what I want to protect. To create that state in Robolectric, I set the AppOpsManager mode for OPSTR_GET_USAGE_STATS to MODE_ERRORED for Process.myUid() and the app's package name. This goes through the shadow before the activity is built. Changing the activity itself to fake the state would be the wrong approach, because the test would no longer exercise the real permission check.

After setup I take ShadowDialog.getLatestDialog() and read two views, tv_title and tv_content. The title has to match exactly. For the content I only check that it contains "缓存", so small wording changes won't fail the test while the "what for" part still has to be present. I still need to confirm that the dialog really uses those view ids and is shown during setup and not later. If it is posted later, I need to idle the main looper before reading the dialog. The test needs imports for AppOpsManager, Dialog, Context, Process, TextView, RuntimeEnvironment and ShadowDialog.